SetPasswordActivity casts the application context to myGlobalValue in onCreate and stores it in a local, appData, that nothing ever reads. It also imports that class only for this cast. I want the dead local and import gone so the activity only does what it needs to, and so lint stops flagging it. The same cleanup applies to other screens with similar unused locals.

In onCreate, SetPasswordActivity sets up the action bar and the back-stack listener. It then takes getApplicationContext(), casts it to myGlobalValue, and assigns it to appData before looking up pwdEdit1 and pwdEdit2. Nothing after that uses appData, and the import of tw.bridanex.myGlobalValue exists only for this line. The cast does have one side effect: it would throw if the application class ever changed. Still, nothing depends on that, so dropping it changes no behaviour. The rest of the activity, including the trimming and 6–12 character password checks, stays as it is.

I delete the local and the import instead of wiring appData into something, because nothing in the activity needs global state. ProfileFragment and PlayListActivity carry the same unused cast. PhoneLoginActivity, the phone step-1 screens and Tab1Fragment have their own dead locals. I clear all of these together. No new test is needed. The build must still compile, and the set-password flow should behave as before.